Looking up a content URI's display name leaves its query cursor open. Each call that resolves a shared or opened file's name leaks a cursor, which can build up and trigger resource warnings. The cursor should always be released once the name has been read, including on early returns.

At present getContentName asks the ContentResolver for the URI, moves to the first row, and looks up the DISPLAY_NAME column. It returns the string if the column index is non-negative and null if it is not. The cursor is never closed on either return path. If moveToFirst, getColumnIndex or getString throws, the cursor is abandoned there as well. Adding close calls before each return would be repetitive and would still miss the exception path. Wrapping the query in try-with-resources closes the cursor on every exit and keeps the method body the same, which makes it the cleaner choice.

Two edge cases stay unchanged. If resolver.query returns null, the method still fails with a NullPointerException when it calls moveToFirst. An empty result still reaches getString without a check. I am only addressing the leak here. A test should confirm the method still returns the display name when the column exists and null when it does not, and it would be worth checking that the cursor is closed afterward.